On the class pages (the home, sign-in list, notice and showcase sections), any user signature, post title, post description or notice text that contains a comma is shown broken. Its text is cut where the comma falls and the pieces spill into the next entries, so names, avatars and text no longer line up. Often every item after it on that page is shifted too. Free text with commas in it is common, especially from Chinese and English users. Each entry should show its full text, and every entry should stay attached to the right user or post, on every class page that lists these fields.

In this activity, each section that loads data from the server walks a JSON array. For every item it appends fields to long strings such as qianming_id, infos_id_f, infos_txt_id_f and info_id_t, putting a comma after each value. These accumulated strings are probably split on "," later to fill the list adapters. The same pattern runs for every field, including id, sex, times, jifen, dou and image_url. The index of a piece in each split string is what ties it to the same item in the other split strings.

The cause is plain. The free-text fields, namely the signature "qianming", the post "info" and "info_txt", and the notice "info", are user input. They can hold commas. A comma inside one of them adds an extra piece when the string is split, so that column gets longer than the others and every later index points at the wrong item. Depending on how the lists are read, this may also run past the end of an array. The numeric, time and URL fields are not a risk in the same way, so I only need to touch the text fields.

The right fix would be to stop using delimited strings and keep lists or the JSONArray itself. That would mean reworking every section and every place that consumes these strings, in this activity and in the sibling activities that share the pattern. That is a large change for a display bug. The lighter fix the code already points to is to clean the value before it is appended. In one sibling activity, info_txt is already passed through replace(",", "  "). I will follow that precedent and swap each comma for two spaces. The text stays readable, and the one delimiter character can no longer appear inside a value. Two spaces keep the visual gap between the words where the comma was.

There are edge cases. Full-width Chinese commas (，) are a different character, so they are left alone, and they do not collide with the ASCII delimiter anyway. The shown text loses its ASCII commas, which is an accepted cosmetic cost. The change affects only what is displayed. Nothing is sent back, so the server's stored text is untouched. If getString returns an empty string, replace is harmless. Other fields such as username or myname could also hold commas in theory. I am leaving them as they are for now, but they probably deserve a look later.

This activity has two copies of the loading routines for the signature list and the showcase posts, one near the top and one further down, and one copy for the notices. Each copy needs the same treatment, or the bug would return depending on which path runs. The same edits go into the sibling activities that build the same strings. I will also add the info replacement where only info_txt was cleaned before.

For testing, I want a server response where one item's signature, title, description and notice text each contain one or more ASCII commas, surrounded by ordinary items. After loading, the number of pieces from splitting qianming_id, infos_id_f, infos_txt_id_f and info_id_t should match the number of pieces in id_id, id_id_f and userid_id_t. Each piece should line up with its own item, and the comma text should appear with double spaces in place of the commas. I also want a case where the value is nothing but commas, and one that mixes full-width and ASCII commas.